The list adapter's default colour table uses raw literals: an ARGB hex value for black and -1 for the two background entries. A reader can't tell that -1 means white without working it out. The defaults should read plainly as black text on white backgrounds, with no change in what users see.

Right now `colors` in `NativeListAdapter` starts as six entries filled with `0xFF000000.toInt()`. Index 2 (list background) and index 3 (row background) are then overwritten with -1. Per the `setColors` doc, the other slots are title, subtitle, featured mark and detail, so those stay black. The values are correct, because -1 is opaque white as an ARGB int, but the intent is hidden. I'll use the platform's `Color.BLACK` and `Color.WHITE` constants and add the `android.graphics.Color` import. This keeps the same initialiser-plus-apply shape, so it stays a readability change and not a rework.

The values must stay identical. `Color.BLACK` is `0xFF000000` and `Color.WHITE` is `0xFFFFFFFF`, which is -1. A test should pin this down: before `setColors` is called, the defaults give black for slots 0, 1, 4 and 5 and white for slots 2 and 3.

The same cleanup applies in the time-zone helper, where 3600000 becomes `DateUtils.HOUR_IN_MILLIS`. That constant is a Long, so the quotient needs `toInt()`. Truncating division toward zero still drops minutes, as the comment there describes, so +5:30 still gives 5 and -3:30 still gives -3.